In the change-PIN success path, the dialog text sits in locals named `string` and `string2`, which say nothing about their role. Give them names that show which is the dialog title and which is the message. This matches the cleanup in neighbouring fragments and notification code, and it must not change behaviour.

When `changePinViewData.changedSuccessfully` is true, the fragment reads the `change_pin_dialog_title` and `change_pin_dialog_subtitle` resources into `string` and `string2`. It null-checks each one with `Intrinsics.checkExpressionValueIsNotNull` and passes both to `showMessageDialog`. Any error on the same model is ignored. The generic names force a reader to map positions to roles by hand. I'll rename them to `title` and `message`, which follow the order of `showMessageDialog`'s arguments. I'm using the same names as `ChangePasswordFragment`, where the same pattern gets the same rename, so the two sibling fragments stay readable side by side.

This is a pure local rename. The resource IDs, the check messages, the order of calls and the `else` branch that handles `ChangePinErrors` all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. There is no new behaviour for a test to pin down. The existing checks that a successful change shows the dialog with the title and subtitle strings should still pass unchanged.